Several editor classes pass bare Android framework numbers where named constants exist: toast durations as 0 and 1, layout sizes as -2, gravity as 17, and a service name as a string literal. Readers have to decode these, sometimes by reading comments. The call sites should read as what they mean, with no change in behaviour.

In PhotoEditor, onClickMoreButton shows the "material_more_none" toast by calling MessageToast.makeText with a duration of 0. The reader has to know that 0 means a short toast. Other places in the editor code do the same thing: MediaStoreUtils passes 0 and 1 for toast lengths, the layout params use -2, PhotoViewWrapper sets gravity to 17, and FieldGestureHandler looks up the "window" service by its string name. I will replace each of these with its framework constant, so here that means Toast.LENGTH_SHORT plus an import of android.widget.Toast.

These are compile-time constants with the same values, so runtime behaviour should not change. I will leave MessageToast's signature alone. I am not adding a wrapper or an enum because that would add code without making anything clearer. A build is the main check. Any test would only need to confirm that the toast still shows with the short duration.